In the ledger report screen, the code that turns each returned ledger row into a LedgerReport_Model names its variable "friend". The name says nothing about what the object holds and misleads readers. It should get a name that matches what it is, the same as in the other list screens being tidied, with no change in behaviour.

For every object in the inner JSON array, the ledger parsing loop creates a LedgerReport_Model. It fills date, member, type, in, out, openbal and closebal from the DATE, MEMBER, TYPE, IN, OUT, OPENING and CLOSING keys with getString, then adds the object to list. The local variable is called "friend", a leftover name that has nothing to do with ledger entries. The same pattern seems to appear in FundRequestList and LatestNews, and I am renaming those to "model" as well. Using one generic name everywhere is simpler than picking a domain-specific name per screen, such as "entry".

This is only a rename of a local variable, so the scope is small. The keys, the field assignments, the string-only handling noted in the comment, and the "No Records Found Here..." popup branch all stay the same. No test needs to change. It is enough to check that the file compiles and that the list still fills with the same seven fields.